When a quiz is started on a single topic (for example halogens) or in random mode, the statistics screen does not reflect the categories actually being asked. Only quizzes started with "begin" carry a category list in QuestionString, so statistics for topic and random quizzes show the wrong thing. A topic quiz's statistics should list just that topic's groups with their counts, and a random quiz's should cover all seven categories.

In the intent handling, each DATA1 value sets QuizCategory, but only "begin" also sets QuestionString, copying it from DATA2. The statistics view probably reads QuestionString to decide which categories to list. For a topic or "random" quiz, QuestionString is never set here, so it stays at whatever it held before, and the statistics don't match the quiz. The fix is to have each branch also set QuestionString in the same seven-character format that "begin" uses. A topic gets a string with its own digit in its slot and 'b' everywhere else, such as "b2bbbbb" for halogen. "random" gets "1234567". I could have the statistics code derive the list from QuizCategory instead. But QuestionString is already the single input for "begin", and filling it in keeps one path for all modes. I'll also update the comment above the branches to say what QuestionString holds.

An unrecognized DATA1 still leaves both fields unchanged, as before. DATA2 is ignored for topic quizzes. The test should start a "halogen" quiz, answer one question correctly, and open statistics. It then checks that the labels are Halo, Fluoro, Chloro, Bromo, Iodo, and that only the answered group shows "1/1 100.0%". I'll move that shared check into a helper that the existing begin-quiz test also uses.